Almost every screen test starts the app the same way: open the splash screen, wait for it to finish, then open the main screen by hand. Each test repeats this with small differences. Some wait for the IM connection, some clear the started activities, and one builds the splash with its own controller and tears it down itself. Because of this the tests disagree about what a started app looks like, and a fix to the sequence has to be made in many places. I want one shared way for tests to bring a logged-in user to the main screen.

Today the main-screen test builds the splash with Robolectric.buildActivity on LunchActivity and keeps the controller in a `splash` field. tearDown pauses, stops and destroys it before TestEnv.close. The test waits for the splash to finish, runs an optional beforeMain hook, and then opens MainActivity through TestEnv.open. The kicked-by-another-phone test also destroys the splash by hand, because on a device it is gone by then. It then waits for IMCenter to report CONNECTED. Screens.signIn does something similar: it drains the application's started activities, opens MainActivity, and waits for CONNECTED. MeetFragmentTest, MyFragmentTest and CenterFragmentTest only open the splash, wait for it to finish, and open MainActivity. YouthActivityTest and SetActivityTest stop after the splash and never open the main screen.

The cause is spelled out in the existing comments. ARouter keeps the first test's application as its context, so the intent the splash fires toward /home/mainA cannot be seen from later tests. Each test therefore has to stand in for that route itself, and each one wrote its own version. I will move this sequence into TestEnv as a single startApp that returns the MainActivity. Every caller then gets the same behaviour: the splash loads the config and finishes, the main screen opens, and the test can go on.

The shared helper has to cover what the strictest callers depended on. The kicked test and Screens.signIn both waited for the IM connection. That wait should probably move into startApp, so those tests can drop it. The kicked test also needed the splash gone before the kick arrives. startApp should probably not leave the splash alive, and TestEnv.close should clean up whatever it opened. With that in place, the `splash` field and the custom tearDown in MainActivityTest can go, and tearDown becomes just TestEnv.close. The Robolectric, ActivityController, IMCenter and ConnectionStatus imports become unused in the test files. I still need to check that TestEnv.close really finishes the splash in each case.

The beforeMain hook cannot be kept in a clean way. Only gameTabHiddenByConfig uses it, to rewrite game_btn_status in the stored configBean after the splash saves it and before MainActivity reads it. Threading a callback through the shared helper for one test is not worth it. That test will do its steps by hand instead: start the SDKs, log in, open LunchActivity through TestEnv.open, wait for it to finish, edit the prefs, then open MainActivity and idle. start() in MainActivityTest then takes no argument.

Some callers change their behaviour slightly. YouthActivityTest and SetActivityTest will now also open the main screen, where before they only ran the splash. For SetActivityTest this matters, because it drains the started activities before opening SetActivity. That drain now also throws away whatever the main screen requests as it starts, and a comment should say so. For YouthActivityTest, the later App.configBean.is_open override still comes after the start, so it should still hold. Still, if the main screen reacts to youth mode while it starts, that needs a look.

To verify, I will run the existing suite as it stands. The tab tests should still find their fragments by their main_tab_ tags. The game-tab test should still see rlTabGame GONE. The kicked test should still reach the login screen without its own connection wait. signIn in Screens should return a main screen that is already connected. Together these confirm that the shared start matches what each old path relied on.